On the warning-risk screen, tapping "complete" in the area filter panel, or the matching confirm in the third filter panel, only closes the panel. The risk list does not reload, so the chosen filter has no effect until the user refreshes some other way. Confirming a filter should reload the list at once with that filter applied. When the reload starts, the old entries should not stay visible.

Right now the `tv_area_complete` click handler just calls `showDiffer(1)`, and its comment says plainly that no request is sent. The handler in the third panel calls `showDiffer(3)` and nothing more. `limitNet` already does the reload: it sets `limit`, clears `risklist`, sets `showtype=1` and calls `getselectCompanyOwnRisks()`. So the simplest fix is to call `limitNet(false)` after each panel closes, rather than build a separate request path. I'm passing `false`, which the comment near the clear suggests relates to the progress dialog, but I should confirm what that flag controls before relying on it.

One problem is that `limitNet` clears `risklist` without telling the adapter. Until the response arrives, the view still shows the old rows, backed by a list that is now empty, which can misrender or crash on scroll. I'll call `notifyDataSetChanged()` right after the clear, guarded with a null check because `warningriskAdapter` may not exist yet on an early call. A test should pin down that confirming either panel triggers exactly one fetch with the chosen filter and that the list empties before the new results arrive.